When nothing has been picked yet, ModelPickPackOrder sets its row status to a bare literal 1, while the other branches use named status values. That makes the meaning of the "nothing picked" state unclear. It should use the project's named pick/pack row status instead, so the status logic stays readable and consistent.

In ModelPickPackOrder the status logic picks a statusType per branch. One branch uses ModelPickPackOrderBase.ROW_STATUS_PICKING_ITEMS, but the fallback branch, commented "nothing picked yet", assigns the raw integer 1. A reader can't tell what 1 means without tracing the code. If the status values are ever renumbered, this branch would quietly drift from the rest.

The project has a PickPackRowStatusType annotation type that carries named row statuses, so I'll import it and assign PickPackRowStatusType.NOT_PICKED. I still need to check that NOT_PICKED really equals 1, so behavior doesn't change. I also need to check that its type matches the type of statusType. It's an open question why the other branch uses a base-class constant instead of the annotation. Aligning that can wait. A test should confirm that an order with no picked food gets the not-picked status value, the same as before.